The theme-mode helper only answers whether the activity is in night mode, but the deep-link resolution in the main activity needs to ask about the light theme instead. The helper should answer that question, and the splash screen should still report the same dark-mode value it reports today.

Today the extension on Activity returns true when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The splash fragment passes that value straight into SplashAction.OnScreenOpened as isDarkModeEnabled. I am replacing the helper with a light-mode check that uses the inverted comparison. That means every caller has to be revisited. The main activity's deep-link call now takes the light-mode flag and is renamed to resolve, which probably needs a matching change on the helper side. The splash screen, though, still wants dark mode, so it negates the new helper.

I could keep both helpers, but a single predicate with negation at the call site is less to maintain. The one edge case is the undefined or unset night mode. Because the new helper is the exact complement (not equal to NIGHT_YES), negating it gives back the old result in every state, undefined included. A test should pin that: with NIGHT_YES, NIGHT_NO and NIGHT_UNDEFINED, OnScreenOpened's isDarkModeEnabled is true only for NIGHT_YES. I also need to look for other callers of the old name.